The exchange product history presenter calls RxJava, the bolts app-link helper and the presenter's disposable container through short, opaque method names such as `.b(...)`, `.a(...)`, `io.reactivex.e.a_2.b()` and `bolts.c.c(intent)`. These names say nothing about what the code does, and readers cannot reliably follow or maintain it. The presenter should call these libraries through their public API names, with behaviour unchanged. The same cleanup is under way across the other presenters.

Today the presenter loads the exchange order through a chain whose calls are not recognisable API names. Read in context, the chain picks a background scheduler for the request and the main thread for results, then subscribes with onProductLoaded and onLoadError. The resulting Disposable goes into `disposables` through `a`. In handleIntent, `bolts.c.c(intent)` is a null check that decides whether the id comes from the app link's data URI or from the extras.

I'm renaming these calls to the standard RxJava 2 and Bolts API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), disposables.add, and AppLinks.getAppLinkData. The sibling presenters for exchange order and contest result make the same mapping, so I'm following it rather than inventing something else. handleIntent's comment mentions the old helper, so I'm updating it too. The threading, error routing and the branch in handleIntent must not change. A test should check two things. First, a non-null app-link result takes the id from the URI's "id" query parameter, and otherwise the id comes from the extras. Second, the load subscribes and adds its disposable.